Choosing where downloads go is awkward today. The download folder row in Settings, the add sheet and a Download from Browse that finds no usable folder each handle the folder differently. None of them offers a simple alternative to granting a folder through the system picker. I want one dialog, titled as the download folder, in all three places. It should offer "Pick a folder" or "App storage", mark the folder in use now, and have Cancel. That gives users who don't want to grant a folder a working place to save, and keeps the flow consistent.

ForgeUtils already holds the app's shared composables, and FolderSetupContent already renders the folder choice for first-time setup. That content shows the note, a "Pick a folder" action, an "App storage" action and a marker for the current selection. The Settings tab keeps a folderChoiceShown flag and hands it to SettingsScreenContent along with the stored folder setting. As far as I can tell, nothing there composes a dialog off that flag, so the row probably has nowhere to open. The Browse screen and the add sheet also need the same choice. Browse needs it for files whose Download found no folder, and the add sheet needs it for its folder field.

So I want two layers. FolderChoice is the reusable dialog and knows nothing about who stores the result. It takes a pick callback, an onUseAppStorage callback that receives a path, and onDismiss. It wraps FolderSetupContent in its folder kind (4) inside the alert dialog, with a Cancel button from LabelContent and the set_download_folder string as the title. The app storage path comes from getExternalFilesDir(DIRECTORY_DOWNLOADS) with a "DebForge" subfolder. When external storage isn't available that call returns null, so I fall back to getFilesDir(). Keeping the dialog dumb lets Browse plug in its own handling: it keeps the waiting files while the picker is open, queues them afterwards, and clears the waiting list on Cancel. None of that leaks into the dialog.

The second layer, StorageFolderChoice, is the Settings and add-sheet wiring over StorageSettingsModel. The OpenDocumentTree launcher has to be registered on every composition, not only while the dialog shows. Otherwise the result can come back to an unregistered launcher once the dialog has closed. So rememberLauncherForActivityResult runs unconditionally, and only the dialog depends on shown. The picker's result goes to ViewActionLambda, which keeps the tree permission and stores it. "App storage" launches SearchQueryCoroutine kind 1 in the model's scope to store the path, then clears shown. Cancel only clears shown.

Elsewhere, TabScreenContent needs to collect the folder state once so the row and the choice share it. It then calls StorageFolderChoice right after the storage section. BrowseScreenContent turns its previously unused remembered slot into the waiting list, registers its own tree launcher with ActionDispatcher and shows FolderChoice while that list is non-null. The add sheet's picker registration also moves to the activity's results while the sheet shows. These call sites still need a careful look so each one clears its flag on every path.

A test should pin down several things. Choosing App storage stores the external-files path ending in DebForge, or the internal-files one when external is null, and closes the dialog. Cancel closes it without storing anything. Pick launches the tree picker, and the picked tree is persisted. The dialog marks whichever folder is currently stored. From Browse, files held while no folder was set get queued after either choice and are dropped on Cancel.